The market SMS detail screen can crash in two ways. Tapping the resend button before the SMS details have loaded fails, and a message with zero succeeded and zero failed deliveries crashes while the delivery progress is shown. The screen should handle both cases instead of force-closing.

The resend click listener in MarketSMSDetailActivity goes straight into preparing a resend and reading account preferences. It probably uses smsBean further down, so tapping the button while smsBean is still null (before the detail fetch returns, or after it fails) throws. The simplest fix is to return early from onClick when smsBean is null. A disabled button or a toast could work, but a silent no-op is enough, because the user can tap again once data arrives.

In the progress display, total_cnt is succeeded_cnt plus failed_cnt. The integer division succeeded_cnt*100/total_cnt throws an ArithmeticException when both counts are zero, for example a freshly queued message. I'll guard it and show 0 progress when total_cnt is 0, and keep the truncating behaviour otherwise, so 7 of 9 still gives 77. Tests should cover 0/0 giving 0, 7/9 giving 77, and a resend tap with a null bean doing nothing.